In MultiMessageDialog, the field that holds the large message view (the one bound to tv_dialog_message_big) is called messageView2. That name says nothing about what the view is, and it sits right next to messageView, which shows the subtitle. Anyone reading the code has to check which one is the large message and which one gets the icon. The field should get a descriptive name so the subtitle and large-message roles are obvious. Behaviour must not change.

Right now the dialog finds tv_dialog_message_big and stores it in messageView2. It then uses that view in several ways. It sets builder.message on it when the message is not empty. When builder.iconRes is non-zero, it adds a 14dp compound drawable padding and sets the drawable as a top compound drawable, with bounds from its intrinsic size. Finally it casts the view's layout params to LinearLayout.LayoutParams and sets a 16dp bottom margin. Meanwhile messageView carries the subtitle. The names "messageView" and "messageView2" hide that split, and the existing comment already has to call it "the large message view".

I'll rename the field to largeMessageView so it matches the layout id and the comment, and update every use in onViewCreated. A comment on the field, or a local variable, would only cover the problem up, since the field name is what readers see at each call site. The field is private, so nothing outside the class should be affected.

This belongs to a wider naming cleanup. Nearby code also has misleading names, such as the confirm and startLivenessActivity parameters in DialogHelper, which should really be iconRes and confirmListener. None of it changes behaviour. No new test is needed. A check that the big message text, the top icon and the 16dp bottom margin still appear on the large view would confirm the rename kept everything in place, including the ClassCastException risk when the parent is not a LinearLayout.